The waypoint test for failing a waypoint only covers a driver who has already arrived at the collection point. A driver who is still on the way must also be able to report that they cannot collect. The test fixture can only describe a trip that has already arrived, so this case goes untested. The test should start the picup before any arrival, open the waypoint screen the way the driver would from the trip summary, and check that "CANNOT COLLECT" is visible. It should then show that the reason and confirmation flow still applies before anything is sent.

Today `picup(arrivedAt: Int, ...)` always describes a trip that has arrived. It writes `arrivedAt` into both `next_waypoint_index` and `arrived_at_waypoint_index`, and it always fills waypoint 0's `when_arrived_at_waypoint` with a fixed timestamp. `failingAWaypointNeedsAReasonAndIsConfirmedBeforeItIsSent` calls it with `arrivedAt = 0`. So the fail flow is only tested once the driver is standing at the collection. The case I care about is the driver heading to waypoint 0 who already knows the collection cannot happen. The fixture simply has no way to say that.

I'll make `arrivedAt` nullable and let null mean "heading to 0". In that case `next_waypoint_index` becomes `arrivedAt ?: 0` and `arrived_at_waypoint_index` becomes null. Waypoint 0's `when_arrived_at_waypoint` is only set when `arrivedAt` is non-null. I could add a separate boolean flag or a second fixture, but one nullable parameter keeps the single description of P1 honest, with no combinations that contradict each other. Existing callers pass an `Int`, which still fits `Int?`, so they need no edits. I'll update the KDoc to say what null means.

The harder part is getting to the waypoint screen. `waypointScreen` goes splash, then dashboard, then waits for the dashboard to start `WaypointProgressMVVMActivity` by itself. With an arrival recorded, that seems to happen on its own. Before arrival, the dashboard probably stays on the trip summary until the driver presses its Start button. If so, the wait would just time out. So when the picup map has a null `arrived_at_waypoint_index`, the helper should find the "Start" text view in the dashboard's window and click it before waiting for the next started activity. I should confirm that this is really how the trip summary behaves before arrival. The existing `texts` walker returns strings, not views, so I need a small recursive walker that returns every view under the decor view. Then I can pick the `TextView` whose text is exactly "Start" and click it. Matching on text avoids relying on a view id I'd have to look up, and it mirrors what the driver sees. I'll wrap the lookup in `waitFor`, because the summary may render after the dashboard's setup.

One edge case matters. The check for when to press Start reads the map's null value directly, so the arrived variants keep their current path unchanged. An exact text match also avoids hitting some other button whose label merely contains "Start".

In the test, I'll switch to `picup(arrivedAt = null)` and add an assertion that `btn_cannot_complete_waypoint` is `View.VISIBLE`. The old test never checked visibility; it only read the text and clicked. Robolectric's `performClick` fires even on a hidden view, so without the check a hidden button could still pass. The rest stays as it is: the label "CANNOT COLLECT", the dialog that demands a reason, and the confirmation before the request goes out.

What the test should pin down is this: before any arrival, the driver can reach the waypoint through Start, sees the cannot-collect action, and can fail the waypoint only with a reason and after confirming. Other tests that build arrived picups should go through exactly the same path as before.